The document repository's next-number lookup force-casts the result of getSQLiteResult to Flow<List<BaseEntity>>. It only exists to satisfy the type checker. This triggers an unchecked-cast warning and keeps otherwise unused imports around. We want the lookup to use the query result's own type, with the same behaviour, so the code stays cleaner and warning-free.

Today the repository runs "SELECT MAX(number) AS id,1 FROM $tableName" through getSQLiteResult and casts the result to Flow<List<BaseEntity>>. It then collects the first emission under withTimeoutOrNull(5000). The cast is the only reason Flow and BaseEntity are imported here. It probably adds nothing, because getSQLiteResult most likely already returns a suitably typed flow. The sibling button-set files are dropping the same kind of redundant cast, e.g. the Cursor safe-cast on resFlow and the SuperTopViewModel casts on viewModel, so this looks like the same cleanup across the codebase.

I'll drop the cast and both imports and call .let directly on the result. First I still need to confirm getSQLiteResult's declared return type, so that first() and the later id access still compile without the cast. The timeout, try block and fallback value of ret stay as they are. A test should check that the next number after an existing maximum is unchanged. It should also cover the empty-table case.